The cascading picker checks in ReportFragment and the sibling fragments test whether the previous field is empty using a redundant double toString() call on the TextView text. It works, but it is noise that makes these guard clauses harder to read and invites copy-paste of the same oddity. The checks should read cleanly, with a single conversion to a string, and behave exactly as they do today: the same toasts, and the same fallback to the earlier picker.

In ReportFragment, each click handler for department, section, period, course and maharh first checks whether the previous field's text is empty. If it is, the handler shows an Arabic toast, calls the previous picker's click handler and returns, so the calls chain back toward the level picker. Each check is written as getText().toString().toString().equals(""). The second toString() runs on a String and returns the same String, so it has no effect. It is clutter, probably copied from one handler to the next. The same pattern appears in RsdCourseFragment, RsdMaharatFragment, RsdSkillFragment and WhdaSkillEditFragment, and other files probably carry it too.

I'll remove the extra call and keep equals(""). I could switch to isEmpty() or TextUtils.isEmpty, and that is tempting, but the goal here is a strictly mechanical cleanup with no change in meaning. getText() on a TextView is not expected to return null, and equals("") already matches isEmpty() for a non-null String. So swapping would not gain much, and it would widen the review. Whitespace-only text still counts as non-empty, the same as before. The toasts, the recursion order and the early returns stay as they are. WhdaSkillEditFragment uses if/else rather than return, and I'll leave that as is too.

Every fragment with this pattern should change at once, so a search for ".toString().toString()" across the project is worth running. A test should confirm that an empty parent field still shows the toast and opens the parent picker, and that a filled one proceeds. Since the behaviour is identical, the existing manual flows are the real check.